A double tap on a view handled by our custom click helper sometimes fires the double-tap callback more than once, because several events of the second tap can each satisfy the timing check. The double-tap callback should fire exactly once per double tap. Separately, the single-tap delay is a hard-coded value that ignores the platform's double-tap timeout. The helper should follow the system setting, so taps feel consistent with the rest of Android.

Right now onDoubleTapEvent runs for several events of the second tap: down, moves, and up. Each time, it compares System.currentTimeMillis() against lastDoubleTapTime. If the gap is under 100 ms and isLongPress is false, it calls gestureDetectorListener.onDoubleTap. Otherwise it stores the time. Any pair of these events, such as down then up or a couple of moves, can land inside the 100 ms window, so the listener can fire more than once for a single gesture. The fix I prefer is to also require e.getActionMasked() == MotionEvent.ACTION_UP. Non-up events still take the else branch and refresh lastDoubleTapTime. The up event can then fire the callback only if it arrives within 100 ms of the previous event. I'm keeping the 100 ms window and the long-press guard as they are. One edge case: a slow second tap, where the up comes more than 100 ms after the last move or down, will fire no double tap at all. That matches the documented intent.

DOUBLE_TAP_TIMEOUT is the delay before a single tap is committed. Today it is a fixed 150. I'll take it from ViewConfiguration.getDoubleTapTimeout() instead, which means a new import. The GestureDetector confirms taps using the system timeout, so a hard-coded value can drift from it. The other places that use this constant probably still need a look. A test should check that a quick double tap calls onDoubleTap exactly once, only on ACTION_UP, and never during a long press.